Several callback classes, AppModules among them, implement the unclear interfaces yc.l_2 and yc.a_2 through methods named h and b. Kotlin code and libraries cannot pass or call them as ordinary lambdas. They should be standard Kotlin function types, so they interoperate cleanly and read plainly.

AppModules implements yc.l_2 today. Its single method h takes the module object, casts it to de.a_2 and registers the definitions. Sibling classes follow the same pattern: NotePreviewAction and ActivityAction use h, and the zero-argument getters (AnalyticsInitializer, LazyGetter, PremiumScreenInflater) implement yc.a_2 with b. The names hide what these are, which is one-argument and zero-argument functions. Because they are not kotlin.jvm.functions.Function1 or Function0, anything expecting a real Kotlin lambda cannot take them. I could wrap each one in an adapter, but that leaves two parallel function hierarchies, so I would rather implement Function1 and Function0 directly and rename h and b to invoke.

Call sites have to follow. BaseAdActivity.showInterstitial and AdCloseCallback should take a Function1 and call invoke. LazyGetter should extend Lambda instead of zc.i_2. I still need to check for remaining callers of yc.l_2.h and yc.a_2.b elsewhere, and for any code that passes AppModules into the module DSL, probably where Koin is started.

A test should pin down two things. AppModules, invoked with a module, should register the same definitions as before. showInterstitial's callback should still receive FALSE when the remote flag is off.